The contact list adapter uses confusing names. The field holding the contact currently being bound is called selectedItem, though nothing about it marks a selection. The lowercased search text in filterItems is called tex8, which reads like a typo, and its loop variable is called temp. These names mislead anyone reading or changing the adapter, especially near the separate expand/selection state it keeps. I want the names to say what the values actually are, with the adapter's behaviour left exactly as it is.

In onBindViewHolder the adapter assigns items.get(position) to a class field named selectedItem. It then reads the name, number and photo from that field to fill the holder's binding, and falls back to a drawable when there is no photo. The value is simply the contact for the row being bound, not a user selection. The adapter also keeps expanded, lastPosition and expandedHolder, and that real selection-like state makes the name selectedItem more misleading. In filterItems, tex8 holds the lowercased query and temp walks over allItems. Neither name says what it holds.

I am renaming only. The field becomes contact, the query becomes query, and the loop variable becomes item. One could argue the field should be a local inside onBindViewHolder, since it is overwritten on every bind. I don't know what else in the class reads it, so I keep it as a field with the same private visibility. Any other use of it elsewhere in the file still needs a look so that every reference is renamed and the class compiles. Everything else stays untouched: the Locale.getDefault() lowercasing, the empty-query branch that restores all of allItems, and the contains match on the name.

Because behaviour must not change, a test should pin down filterItems. An empty string restores the full list. A mixed-case query matches names case-insensitively. A non-matching query leaves the list empty. Binding should still show the name, the number, and either the decoded thumbnail or the fallback icon.